The scan status history list misbehaves when rows are tapped or swiped. Tapping a deletable item while another item's delete button is open can animate the wrong view, so the old row's delete button does not close cleanly. Swiping a row that is being removed or rebound can crash on an invalid adapter position. Both interactions should work reliably.

Two faults sit in this fragment. In the click handling, when a different item is tapped, I close the previously opened row inside `openedView?.apply { ... }`. The transition there is started on `view as ViewGroup`. Inside `apply` the receiver is `openedView`, but `view` probably resolves to the fragment's root view instead. So the delayed transition runs on the wrong hierarchy, and the delete button's change to GONE is not animated on the row it belongs to. Using `this` points the transition at the opened row itself, matching the `findViewById` call on the next line.

The second fault is in `getMovementFlags`. It calls `adapter.getAtPosition(it.adapterPosition)` with no check. During removal or rebinding, `adapterPosition` can be `RecyclerView.NO_POSITION`, and the lookup then probably throws. I add a `takeIf` guard on the cast holder so that case drops through to whatever fallback follows the block. I guard inline rather than restructure, because the existing 0 fallback already covers "no movement" for holders that are not ours. A test should swipe while an item is being deleted and check that nothing crashes, and should confirm the earlier row's delete button closes on the second tap.